Stopping collection of the chat completions flow early, for example after the first chunk, is mistaken for a malformed chunk: an error is logged and reading continues. A JSON reply with business code 200 also falls through to stream reading. Both should end cleanly.

Inside the SSE loop, one `catch (e: Exception)` wraps both the JSON parsing of each `data` line and the `emit` calls. When a collector stops early, as `take(1)` does, or is cancelled, `emit` throws. That exception lands in the same catch. It gets logged as "解析SSE数据异常" and the loop keeps reading, which breaks flow exception transparency. I'll narrow the catch to `JSONException`, since that is what a malformed chunk raises. Exceptions from `emit` then propagate and end the read, and truncated JSON is still logged and skipped.

Separately, the branch that handles a non-stream business response parses and throws for error codes. For code 200 it falls through to `responseBody.byteStream()` even though the body has already been read and closed. I'll add `return@flow` there.

The test should pin down two things. A malformed chunk is still skipped. Also, `take(1)` on a throttled stream yields only the `ChatRecordData` record and logs no error under the "ChatRepository" tag.